The promote card test does not exercise the card the way the app does. It builds a hand-written page config, feeds it one made-up product, and renders the item in a bare activity. A card that breaks on a real page, with the preview's layout and the shop's actual first product, would still pass. The test should instead open the preview's page 504 the way the program opens pages, let it load the shop's real first product, and check the promote card that appears in that page's list. That way it covers what users actually see.

Today the card(Activity) helper builds the card outside any real page. It initialises DDViewPropertiesContext, parses a JSON page with a "card" style whose view is promote_card and titleTextSize is 14, and runs DDParseDataItemView over a one-element array holding product p1, "纯棉T恤". It then calls _getItemView to get a DDViewCmp, sets that view as the activity's content, and pushes the item in with setData. Nothing in this path goes through the URI routing, the page container, the preview's configuration or the backend's product list. The assertions only prove that the component renders fixture data it was handed directly. The companion timed-discount test has the same gap, and I am moving it to the same approach.

The fix is to start from a caller activity and open "alsavo://page_container?module_id=504" through DDUriController.openUri, exactly as the app navigates. Robolectric records that navigation as a started intent, which I read with shadowOf(caller).getNextStartedActivity(). I build whatever activity class the intent names, with the intent itself, and run it through setup() so the page container loads as it would on a device. Reading the class name from the intent avoids hard-coding the container activity. The page's data arrives asynchronously from the backend, so I wait with BaseuiTestSupport.waitFor until a view with R.id.tv_tag exists in the decor view. I then climb parents from that view until the parent is a RecyclerView and return that parent. The helper keeps its old contract: callers still get the card's RecyclerView.

I could have kept constructing through DDParseDataItemView with a better config, but that still skips the route the user takes. There is also an issue in DDParseDataItemView: its hasTopMarginView and hasBottomMarginView cast viewConfig to DDComponentItemStyle. A real page's config is probably not always that type. The cast should be to DDComponentStyleBase, which also provides getItemMargin.

There are a few edge cases. If tv_tag is not inside any RecyclerView, the parent walk would run off the top and fail, which is acceptable in a test because it means the page structure changed. The first tv_tag found must belong to the promote card, which holds on this page. The imports for the parser, config factory, JSON utilities, Map and JSONArray are no longer needed. The test should pin down that page 504, opened by URI, shows the card for the shop's first product with its tag visible.